The detail level of a record should list the entity's relations below its mask, together with the number of related records. Today a workspace count reaches observers without saying which level it was counted for. With several levels open, a count can end up on the wrong screen.

In DefaultObservable, handleWorkSpaceCount receives a CountResultParcelable along with fragmentTag and relation. It then notifies observers with the bare count, so the tag is dropped. Other answers on the detail level are addressed to its tag. A bare count gives an observer no way to tell whether the count belongs to it. That becomes a real problem once the detail level starts requesting counts for each of its relations while other levels, probably the workspace list, may be counting too. I'll send a Pair of fragmentTag and count instead. I'm using android.util.Pair rather than a new parcelable wrapper, because the payload never leaves the observer chain.

Any observer that currently checks for a bare CountResultParcelable will stop matching. Those observers, probably including WorkSpaceListLevelFragment, need a look and need to unwrap the Pair and compare the tag. DetailViewLevelFragment has to match the tag and the relation before filling in a count. The -1 loading value still travels inside the pair. A test should check that a count sent for one tag is ignored by a level with a different tag.